The type holding currently and recently active entities in the Active Now list goes by an opaque name, `_3G7`. That makes the fragment's ranking and item-building code hard to read. It should carry a descriptive name that says what it holds, with no change in behaviour.

In ActiveNowFragment, the list-building path reads result.currentlyAndRecentlyActiveEntities into a local typed as `_3G7`. It passes that local, along with the item creator, the top user and the experiments helper, into the ranking logic. The name says nothing about what the object holds. The field name on the result already tells us it is the set of currently and recently active entities, so I'm naming the type ActiveNowEntities to match. That fits the neighbouring ActiveNowRow, which is already in the same package and imported alongside it.

This is purely a rename. The import and the local declaration change here, and nothing else in this method's logic does. The class itself has to be renamed in its own file. Every other reference also needs updating: probably the result type's field declaration and whatever builds or consumes it. I still need to search the project for those. There is nothing new to test beyond the build compiling. Existing Active Now list tests should pass unchanged.